Fragments bind click listeners through an inconsistent mix of helpers: ViewUtils.findViewAndSetClick, setOnClick, setOnClickListener, findAndBindClick, and ViewUtils2.findViewAndSetClick, some imported from a differently named utils package. This makes the code confusing and fragile. All fragments, TalentDynamicCircleFragment included, should use one helper for finding a view and binding its click listener.

TalentDynamicCircleFragment.initWidget calls super.initWidget and then wires the right_icon_btn view to this fragment with ViewUtils.findViewAndSetClick. Other fragments do the same job under different names and classes. The target is ViewUtils2.findAndBindClick, which the surrounding fragments are moving to. So here I swap the import from util.ViewUtils to util.ViewUtils2 and change the one call. The arguments stay the same: parent view, id, listener. The super.initWidget call stays first.

I only need to check that ViewUtils2.findAndBindClick accepts this fragment as the listener and behaves like the old helper when the id is missing, either quietly or with the same failure. The return value is not used here, so a change in its generic type does not matter in this file. ViewUtils is only used for this call in the hunks I'm touching, but I should look over the rest of the file before dropping the import. A test should tap right_icon_btn and check that onClick is still called.